The `ayxBackMult` callback carries the LED control mode the user picked in the selection dialog. Each screen that implements it names the parameter differently: `result`, `data`, `number` or `group_flag`. The value means the same thing everywhere, so someone reading one screen after another has to work out each time that it is the mode type. `ayxBackMultGroup` has the same problem in the LD12 screen. It calls its parameter `result` and the parsed int `mode`. We want consistent, meaningful names across these callbacks, with no change in behaviour, so the code reads the same in every screen.

In the LD12 screen, `ayxBackMult(String result)` logs the value. It builds a 12-byte frame and uses string comparisons to decide what to send. "1" only dismisses the dialog. "2" and "4" put a fixed value in byte 9. "3" and "5" parse the string into byte 9. Each sending branch also sets `login_flag` and shows a toast. The other screens use the same mode string but call it `data`, `number` or `group_flag`. In the wifi switch screen the name `group_flag` is actively misleading, because the value is a mode and not a flag. I'm renaming the parameter to `type` in every implementation, and the log lines, comparisons, `Integer.parseInt` calls and the LD12 comment change with it. That word fits what the value does: it picks the requested control type that goes into the frame.

For `ayxBackMultGroup`, I rename the raw string to `sel`, since it is the user's selection and is also saved as-is through `MyApp.ayxSaveData`. The parsed int becomes `type`, matching the other callback. Another option is to keep `mode` for the int, but then the two callbacks would use different words for the same concept. I leave the existing comments about `NumberFormatException` and about saving every parsed value as they are, because the behaviour doesn't change.

This is purely a rename of locals and parameters. Java doesn't bind parameter names to the interface, so `ShowDialogSelControl` and its callers need no change. The frame bytes, branch order, `login_flag` handling and the saved value all stay the same. Tests that exercise the callbacks should pass unchanged. If any exist, I'd want them to check that each choice that sends still writes the same byte to the same index, 9 or 10 depending on the screen, and that the group callback still saves the raw string.